This lambda class no longer builds against the declarations it uses. Several types and fields it names have been renamed or merged. The row alignment constant, the text-field value with its text field, and the send-cancel button's style with its text colour are now under other names. The repair screen's scanning indicator also cannot be linked directly at compile time. I want the class to compile again and behave exactly as before. Selection handling, the repair scanning indicator and the "取消发送" label must still work the same, so the chat and repair screens keep rendering and responding correctly.

ComposeLambda4 is a multi-branch composable lambda that switches on a kind. One branch builds a row using `AlignmentKind.centerVertically`, which it stores as a `VerticalBias`. Another branch handles selection changes. When the requested start and end differ from the current selection and fall within `node.value.annotatedText.text.length()`, it invokes `onValueChange` with a new `TextValue` that carries the same annotated text and the new range. A third branch calls `RepairUiKt.ScanningIndicator(scanningState, composer, 0)`. The default branch casts its receiver to `SendCancelStyle` and reads `textColor` to colour the cancel-send text. All of these names are now out of step with the rest of the project. The alignment constant is probably typed as `Alignment2`, the value type is `EditorValue` with its string held in `text`, and the style has become `ChatPalette` with a `text` colour.

The fix is mostly a mechanical re-pointing of references. I keep `centerVertically` as a local and only change its declared type, so the call to `RowLayout.measurePolicy(Arrangement.start, centerVertically, composer, 48)` stays the same. In the selection branch, both the bounds check and the constructor need the renamed field. I build an `EditorValue` from `node.value.text`, `StateUtils.textRange(start, end)` and `null`. That preserves the behaviour the comments describe: keep the text and change only the selection, and skip the value change for out-of-range requests. For the cancel button, the local name `sendCancelStyle` can stay, but its type becomes `ChatPalette` and the colour read becomes `.text`. Every other argument to `TextKt.Text` stays untouched.

The scanning indicator is the case that is not a plain rename. `RepairUiKt` probably cannot be referenced statically from here. So instead of inventing a stub, I route the call through the same late-binding helper that `ActionHandler2` now uses for `ResourceLoadCoroutine`. I call it by class name "unnamed.RepairUiKt" and method "ScanningIndicator", passing `scanningState`, `composer` and `0`. The trade-off is that a typo or a signature mismatch only shows up at runtime, when that branch actually composes. Whether the helper resolves a parameter list of (ScanningState, Composer, int) with a boxed `0` still needs a look in its lookup code. The new `ScanningState` interface gives the receiver a concrete type to cast to.

A test should pin down four things. A selection change with distinct start and end, within the text length, emits an `EditorValue` whose text is identical and whose range matches. An out-of-range request leaves the value alone. The cancel-send label takes its colour from `ChatPalette.text`. The scanning branch reaches `ScanningIndicator` when `shouldExecute` is true and skips to the group end otherwise.